LevelGrid's double-tap handling still uses the old names: `GameCanvas.currentScreen` and the button action's `perform()`. Other files now read `GameCanvas.activeScreen` and call `run()` on actions. LevelGrid needs the same names so it compiles again and keeps firing the current screen's confirm button on a repeat tap.

When the already selected column is tapped again, LevelGrid checks which known screen is current. If it is ItemUpgradeScreen with a left button, it fires that button's action. If it is CharacterSelectScreen with a middle button, it fires that one. Elsewhere in the project the current-screen field is now read as `GameCanvas.activeScreen`, as ScrollingMessage does. Button actions are invoked with `run()`, which the CharacterSelectScreen branch here already uses. The ItemUpgradeScreen branch still calls `perform()`, and both checks still read `currentScreen`, so this file no longer matches its callees.

I'll switch both comparisons to `activeScreen` and the remaining `perform()` call to `run()`. The null checks on the buttons and the order of the two branches stay the same. No behaviour is meant to change: identity comparison against each screen's `instance` still decides which button fires. A test should tap the selected cell twice on each of the two screens and confirm the matching button's action runs exactly once. It should also confirm nothing fires when the button is null.